After the payment page (PayActivity) opens, the channel still remembers the pending pay-page timeout, even though that timeout has already been cancelled. Later checks can then wrongly treat a payment as still waiting on the page to launch. Once the page has opened, the channel should no longer consider that timeout pending.

Right now pay() stores a Runnable in timeoutTask and posts it with a 10 s delay. When the lifecycle callback sees an activity whose class name is "ru.jalnotro.sdk.presentation.PayActivity", it removes that callback from the main handler and reports "channel_pay_page_launch_result". It never clears the field, so timeoutTask stays non-null even though the callback will never run. Anything that reads timeoutTask as "page launch still pending" gets the wrong answer. That probably includes a second PayActivity creation reporting the launch result again, or a later pay() seeing stale state.

The fix is to set timeoutTask to null right after removeCallbacks, inside the same let block. The field's doc comment then has to say it is non-null until the timeout fires or PayActivity is created, whichever comes first. Other places that read timeoutTask still need a look to confirm they rely on this meaning. A test should check that after PayActivity is created, timeoutTask is null and the launch-result event fires only once, even if the activity is created again.